The item-by-category flow takes its three int arguments as page, rowNum, categoryId. Because they are all ints, a swapped call compiles without complaint. The category id should come first, then page and rowNum, everywhere from the presenter down to the category API request, so the wrong category or page is not fetched.

Right now ItemByCategoryInteractorImp.getCategory takes (page, rowNum, categoryId) and forwards them in that order to CategoryApi.getCategory. The contract interfaces and ItemByCategoryPresenterImp use the same order. Since every argument is an int, the compiler cannot catch a mix-up. The order I want is the one that reads naturally for a category request: the id that picks the resource, then the paging values. I still need to confirm that CategoryApi.getCategory declares (categoryId, page, rowNum). If it does, the current call is probably sending values into the wrong query slots.

I am changing the order in the contract's ItemByCategoryInteractor and ItemByCategoryPresenter, in the presenter implementation and in the interactor, so the same order runs through every layer. The callers of the presenter, probably an activity or fragment, also need a look. Their calls will still compile with the old order and silently swap values. While I am in the interactor, I am renaming the onNext parameter trendingTags to categoryResponse, because that name is misleading. A test should confirm that a given categoryId, page and rowNum reach the API call in those positions.